On a fresh install, logging in and registering the device fetches only the thanks image. The vertical and horizontal frames are skipped whenever a thanks image is requested and has a URI. The kiosk then opens the camera with no frame, so the first photo comes out unframed and probably shows an error. Login should fetch every configured file: the thanks image if it is requested, then both frames. The camera step should follow only after the last of these finishes.

Inside the runnable in LoginActivity, the thanks image and the frames are exclusive. If `thanks` is true and `getThanksImageUri()` is non-empty, only `downloadFile(0, …)` runs and `pendingDownloads` stays at 1. The frame branch sits in the `else`, so both frames are counted and fetched only when no thanks image is wanted or its URI is empty. A new device registered through login therefore ends up with just the thanks image on disk. SplashActivity has the same structure, and its comment says so plainly, so I'll fix both the same way.

I'll move the two frame counting lines out of the `else` and to the top of the block, right after `pendingDownloads = 0`. The thanks branch adds its own increment before it starts the download. The frame fetches then run unconditionally afterwards. All counting has to happen before any fetch starts, because completion probably decrements `pendingDownloads` and moves on to the camera at zero. If a frame were counted after the thanks download started, a fast thanks completion could open RecordVideo early, and then open it again later.

The other option is to start the frame downloads from the thanks completion callback. That would chain network work serially and spread the counting around. Counting everything up front keeps a single place that decides when the camera step fires.

Edge cases:
- With no frame URIs, behaviour is unchanged.
- With `thanks` false, only the frames load, as before.

Tests to update:
- The login registration test should now expect "[frame_land.png, frame_port.png, thanks.png]" in the images folder.
- The frames test should check that RecordVideo opens exactly once after the slow horizontal frame finishes.
- An end-to-end test should cover a new install whose first photo is framed with no general error shown.